The code that turns a device data-point update into the event array sent to JavaScript uses the opaque names obj, obj1 and obj2 for its nested maps. It is hard to tell which map holds the entry, which holds the command set and which holds a single point. Give them descriptive names and leave the emitted "DPUpdateEvent" payload exactly as it is.

When the response uid matches mTBDevice's deviceUid, the handler walks response.data. For each entry it builds a map with "mac" and "cmd". It then builds a second map keyed by each command key, where every value is a map of "i", "t" and "v", with v stringified. That second map goes under "command", and the entry is pushed onto the array that is emitted as "DPUpdateEvent". The logic is fine. The trouble is that obj1, obj and obj2 say nothing about their role, and obj being the middle layer while obj1 is the outer one invites mistakes.

I'll rename the three maps to dataMap, commandMap and pointMap, which follows the nesting of the entry, its command set and one point. I'm only changing names, not extracting a helper, so every key, type and the emit call stay exactly as they are. The JS side needs no change. A test, if one is added, should check that the emitted array still has the mac/cmd/command shape and string v values.